In the chat list, when a voice message finishes playing, its bubble resets its icon but the adapter still treats that message as selected or playing. The list then shows a stale playing state, and tapping the message again behaves oddly. Separately, the right-side image bubble should keep the picture's own width instead of a fixed dp width.

In both the left and right voice branches, the OnVoicePlayCompletion callback only logs and calls setImageResource with left3 or right3 on the holder's image. The isSelected map still holds true for that position, so the next getView call redraws the row from stale state. That probably brings back the playing animation or flips the toggle the wrong way on the next tap. Because the holder can be recycled, setting the icon directly is not enough anyway. The model state has to be cleared, so I put false into isSelected for that position and call notifyDataSetChanged. I keep the direct icon reset as an immediate visual. Both the left and right completion callbacks need the same fix. A test should play a voice message to the end and then check that isSelected for that position is false and that the row shows the idle icon after a refresh.

For the right-side image, the override currently fixes the width at ScreenUtils.dp2px(context, 100). The height, though, is computed as outHeight * 200 / outWidth, so the two don't match. I use options.outWidth as the width instead. The left branch probably needs a look for the same mismatch.